The interface command parser still talks to the device configuration through accessors that the configuration model no longer offers. These include BVI lookup and registration on the routing table, interface-name recording through the interface list, lookup of interfaces by VLAN level, and a separate switchport collection. Other parts of the code already use the consolidated accessors. This parser should use them too, so it builds and parses "interface" lines as before: the same reuse rules for BVI, VLAN and switch-port entries, and names recorded in the same places.

Today the parser handles three kinds of interface name. A "bvi" name, unless feature 203 is enabled, is looked up with findBvi on the routing table and registered with addBvi when it is missing. A VLAN name reuses an existing interface only when getInterfacesByLevel returns exactly one entry. Any other name gets a new SwitchportConfig on every run, stored through getSwitchports().addSwitchport. Not every path records the name: the VLAN and bvi interface paths call getInterfaceList().addName, but the switchport path does not. The model has moved these operations elsewhere. ConfigLoader now finds SwitchportConfig objects with getPlatformSettings().findByName, so a switchport stored anywhere else would never be found when link state or MAC addresses are applied.

The fix is to retarget the calls and leave the logic alone. The routing table uses its generic findByName and add. Names go through config.addInterfaceName. VLAN lookup uses getInterfacesBySecurity. Switchports go through getPlatformSettings().addEntry. I am keeping the documented behaviour exactly. BVIs are reused when present. The name is added on every run for both new and existing interfaces. The exactly-one-match rule for VLANs still holds, and otherwise an unnamed FirewallInterface is created. A switchport is still added even for a name seen before. I will not add deduplication here, because that would change behaviour this task does not ask for.

One thing I still need to check is that getInterfacesBySecurity, called with the VLAN id, returns the same set the old level lookup did. Also, findByName on the routing table must return a BviInterface, or the assignment will need a cast. Tests should cover several cases. Parsing the same bvi name twice should yield the same BviInterface. A VLAN with a single matching interface should be reused, and one with several should get a fresh interface. A parsed switchport name should be found afterwards through getPlatformSettings().findByName.